The first time a user opens a line on the selected-line screen, they should see the intro once and then land on the line they picked. Today the line is lost after the intro. The screen should also open on the chosen page rather than the first.

In onCreate, SelectedLineActivity reads firstTimePrefs but never uses the "first-time" flag to send the user through SelectedLineOnboarding. When the intro finishes, it starts SelectedLineActivity with only a "caller" extra, so the line data is gone. Separately, the vpSelectedLine pager is given its adapter but no current item, so it always opens at page 0 even when selectedIndex says otherwise. I make the check right after firstTimePrefs is loaded. I write the flag as false before starting the intro, so coming back cannot loop. I pass the activity's own intent extras along, then finish and return before TrackingManager, the map or the presenter start. I then set currentItem to selectedIndex, or 0 when it is null.

The onboarding also has to copy its incoming extras onto the intent it sends back. It adds them after "caller", so a "caller" key in the original extras would probably overwrite "onboarding". That needs a look. Tests should cover three cases. A first launch goes to SelectedLineOnboarding carrying the extras and finishes. A second launch stays on the screen. The pager opens at selectedIndex.